The view binding classes, such as the blood-pressure setting screens, the sport module layouts and the delete-user fragments, look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear why that name is used. The module should build cleanly and each `bind` call should find its views by the real layout IDs, so screens inflate properly and a genuinely missing view is still reported by its correct ID.

Each `bind(View)` method declares `int id` and runs a labelled `missingId` block. Before each lookup it sets `id` to a resource constant and calls `rootView.findViewById(id)`. On the first null it breaks out, so the error path reports the view that is missing. In this class that sequence is `btn_blood_Twonext`, the three `device_module_textview` fields, `et_blood_Twoheigh`, `et_blood_Twolow`, `guideline1` and `test_111`, all read from `R.id_2`. That is not the standard nested ID class in a generated R. It probably either fails to resolve or holds values that do not match the inflated layout, so it should point at `R.id`.

I could add an `id_2` holder that forwards to `R.id`, but that would keep a second, confusing source of IDs. Referring to `R.id` directly is simpler and matches what the layouts declare. The order of the lookups, the null checks and the `break missingId` flow stay exactly as they are. Only the constant each `id` assignment reads changes. The same fix has to go into every binding class that uses `R.id_2`, including the blood setting, GPS detail, sleep pager, debug and delete fragment bindings, and I still need to search the project for any remaining references. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a view that lacks one child and check that the exception names that child's ID.